The permission watcher calls several RxJava factories and scheduler accessors through short, unclear names such as Observable.w0, Completable.g, c1 and AndroidSchedulers.d. Even a comment refers to Completable.g(). Nobody reading this code can tell that these mean "emit one value", "finish at once" or "subscribe on the main thread". Please switch these calls to the standard RxJava 3 names so the streams read plainly and fit the rest of the codebase, which is moving the same way. Behaviour must not change: the same initial emissions, the same no-op imports, and the same threading.

Today the watcher builds its streams from calls with unclear names. contactsGrantedState, observeNotificationsPermissionChanges and observePermissionChanges seed themselves with Observable.w0(...) so that they emit right away on subscribe. The resume tracker subscribes via c1(AndroidSchedulers.d()). The import helpers return Completable.g() when the contacts or call-log permission is missing. The comment above the combined import also names Completable.g(). From context these are just, complete, subscribeOn and mainThread. The scheduler helpers and the other observers in the project are being moved to those real names, so this file should match. Otherwise it probably stops lining up with the RxJava 3 API that the rest of the code now targets.

I keep this to a direct one-for-one rename of those specific calls, plus the comment. Other short names in the file still remain: y0, Y0, B0, T, Z, K and c. I would rather not change those in the same pass without checking each one. That way every replacement here is one I am confident maps to the same operator. The semantics stay the same. just(Unit) and just(isContactsGranted()) still emit one seed value before the relays do. complete() still means "nothing to import", so the combined import finishes when only one permission is granted. subscribeOn(mainThread()) keeps the activity-resume subscription on the main thread, ahead of the existing observeOnMainObservable().

A test should pin down the visible contracts. Subscribing to observePermissionChanges and observeNotificationsPermissionChanges gives an immediate state without any resume event. When a permission is denied, the import helper completes without touching its use case. With exactly one permission granted, the combined Completable still completes. The call sites in other files that use the same helpers still need a look, to confirm they build against the renamed methods.